The "more apps" row on the settings screen does nothing when tapped. Users see the label, tap it, and nothing opens. Tapping the row should open the more-apps screen, the same way the account row opens the login screen. The settings tests cover only the sleep timer and the account row, so this row has never been checked and could go dead again without anyone noticing.

In Act_SysMgr, the setup code finds the login/logout row and the other controls and attaches the activity as their click listener. The moreapps_relative row is never given a listener, and onClick has no case for its id, so a tap does nothing. The fix follows the existing pattern. I register the activity as the row's listener next to where isLoninRelative gets its listener. Then I add a case to the onClick switch that starts Act_MoreApps with an explicit Intent, just as the account case starts Act_Login. A separate anonymous listener is another option, but putting it in the shared switch keeps every row's handling in one place. The row doesn't need a field because nothing else reads it.

The test belongs in Act_SysMgrTest next to the timer and account tests, and the class comment should now name the more-apps row too. It builds the activity, finds moreapps_relative as a ViewGroup, and checks that its first child is a TextView reading the moreapps string, so we know it's the right row. Then it clicks the row and asserts that the next started activity's component class name is Act_MoreApps. This pins down the wiring without depending on what the more-apps screen shows.